The static accessors for the `timeScrolled` and `timeChanged` fields in the education, experience and personal-info activities have names that don't match those fields, such as isPickerConfirmed, setScrolling, setEditing and setSaving. Callers can't tell what state they touch. The accessors should be named consistently after the fields they read and write.

In EducationDetailActivity, `isPickerConfirmed` returns `timeScrolled`, `setScrolling` writes `timeScrolled`, and `setTimeUpdated` writes `timeChanged`. ExperienceDetailActivity and PersonalInfoActivity have the same three accessors under different misleading names (the isEndPickerShown family and the isEditing family). A reader of DatePickerChangedListener sees "if not picker confirmed" and believes the comment about confirmation, when the flag really means the wheel is mid-scroll. I am renaming all three sets to `isTimeScrolled`, `setTimeScrolled` and `setTimeChanged` so every activity shares one vocabulary matching its fields. I am renaming rather than merging into a shared base, because the fields live separately in each activity.

This is a pure rename and behaviour stays the same, including the paired set-true/set-false calls on `timeChanged`. Every caller has to move with it: the date picker changed and scroll listeners for education and experience, and the number wheel listeners for personal info. The stale "picker is confirmed" comment probably deserves a look as well. A test should check that wheel changes update the labels only when `timeScrolled` is false.